In CJ_SettingFenceTaskAdapter, the view holder setup casts the result of findViewById for the background item view to View. That cast does nothing, and lint and the IDE flag it as redundant. It should be dropped to clean up the warning and make the code easier to read, with no change in behaviour.

When the adapter inflates mLayoutRes, it creates a SettingFenceTaskViewHolder and fills it through findViewById. For settingItemView it looks up view_settingFenceTaskList_ground and casts the result to View. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast has no effect and is reported as redundant. Removing it leaves the assignment's meaning unchanged. The field stays a View and the lookup id stays the same.

The TextView casts on the title and detail-title lookups look similar, but they are different. Whether they are still needed depends on the compile SDK and on how the holder fields are declared, so I will check that before touching them. This change covers only the plain View cast that lint flags. There is no behaviour to test beyond the adapter still building and binding rows as before, with the ground view found under its existing id.